In the smartcard keystore's certificate-chain lookup, the local that holds the get-certificate-chain operation object is named `certChain`. That reads like it holds the chain itself, and the converted chain nearby is a different variable. The name should make clear the variable is the operation, so readers stop confusing the two. Behaviour must stay exactly the same.

In `engineGetCertificateChain`, once a smartcard is registered, the code builds an `Operation.GetCertificateChainOp` and stores it in a local called `certChain`. It passes that local to `ConnectionManager.connect`, checks its `outCertChain` for null or zero length, logs "FAILED" when its `status` is not `OPERATION_SUCCESS`, and then converts the bytes into `certChainCol`. Because `certChain.outCertChain` and `certChainCol` sit side by side, the operation object is easily read as the certificate data. I am renaming the local to `certChainOp` everywhere it is used in that block, which follows the `encryptionOp` and `decryptionOp` style used in the cipher code.

This is a pure rename. The null and empty check, the status logging, and the conversion through `Utils.convertBytyeArrayToX509CertChain` all behave as before. A nonzero status is still only logged, and whatever chain bytes came back are still parsed and returned. Existing tests for the chain lookup should pass unchanged. At most, a test could confirm that the returned certificates match the operation's output. I am doing similar naming cleanups in the cipher and agent service files alongside this one.